The K14 lottery check expects the lottery list to read "奖品：共5等奖" for a lottery set up with a single prize from the list's 新建. That summary should count prize levels, so one prize should read "奖品：共1等奖". Otherwise the check pins a number that does not describe the lottery.

Today lotteryIsSetUpWithItsPrize creates the lottery "新年大转盘" with one prize from 新建 and publishes it. It then reopens the 抽奖 list with marketing("抽奖") and waits for the name and for "奖品：共5等奖". The doc comment calls this "its prize count". But the "等奖" line names the number of prize levels, and this lottery has exactly one. The 5 probably comes from some other figure, such as the prize's quantity or a fixed value, and not from the list of levels. A passing check on 5 would therefore hide a wrong summary.

I will make the expected text "奖品：共1等奖" and reword the doc comment to say "its one prize level", so the test pins the level count rather than a quantity. The rest of the flow stays as it is: the idle(300), the reopening of the list and the wait for the lottery's name. Whatever produces the list line may also need a look to confirm it counts levels. The test should fail if the summary ever reports anything other than the single level that was set up.